The timer in SoundMan that replays a sound on a repeating schedule is stored in a field called updateFromDBTimer. The name suggests a database refresh and has nothing to do with what the timer does. That misleads anyone who reads or changes the sound-repeat logic. The field should have a name that describes its real job. Behaviour must stay exactly the same.

In SoundMan there is one static Timer field, updateFromDBTimer. The method that starts it first calls stopTimer, then creates the Timer if it is null. It builds a Handler on the calling thread's looper and schedules a TimerTask that posts a Runnable calling doUpdate(msound, mtick). stopTimer cancels the timer and nulls it. Nothing here reads from a database, so the name is probably left over from copied code. I'll rename the field to repeatSoundTimer, because it holds the timer that keeps playing a sound. The rename applies to every use: the declaration, the null check and creation, the schedule call, and both lines in stopTimer.

It is a private field, so no code outside the class depends on the name, and the rename cannot change behaviour. The related statics timePlay and MAX_TIME stay as they are. Most of the other files are getting similar local-variable renames, so this fits with them. No new test is needed. Any existing check only needs to confirm that the repeat still starts, and that stopTimer still cancels it and clears the field.